German users see some gateway error messages in English. The German message bundle ends at CSO8108E and has no entry for a group of earlier codes: invalid protocol, CICS ECI call failures, socket and TCP/IP read/write failures, IMS transaction rejection, unexpected exceptions in a named function, applet unit-of-work cancellation, the EBCDIC/non-EBCDIC platform mismatch, bad parameter descriptions, the PowerServer session manager being unreachable, unknown host, and missing message text. These codes are raised at run time, including by the new Java-server TCP/IP call path. They should appear in German, with the same arguments filled in as the English text.

The German bundle is a ListResourceBundle whose contents array stops at CSO8108E, with no trailing comma after it. When code throws a CSOException for a key the German table lacks, the lookup falls back to the parent bundle. So a German user gets English text. The base bundle defines at least CSO7969E and CSO7959E, and probably the rest of this group. The gap matters more now because a new Java-server call path over TCP/IP reports its IOExceptions as CSO7819E. It passes the exception as argument 0 and a description of the failing function as argument 1. German users would hit that message in English.

I plan to append the translated entries to the end of the existing array rather than sort them into code order. The Spanish bundle gets the same fourteen codes in the same place and order, and keeping the two locale files parallel makes them easier to compare. First I add a comma after CSO8108E. A trailing comma after the last new entry is legal in a Java array initializer, so I can leave it. The placeholder indices are the main risk. German word order moves arguments around, but each index has to keep its meaning. In CSO7816E the host name is {0}, the port {1}, the exception {2} and the user ID {3}. CSO7818E puts the transaction {3} and IMS destination {4} ahead of return code {0} and reason code {1}. CSO7819E names the function {1} before the exception {0}. These orders match the Spanish entries, and CSO7819E matches how the new caller fills its argument list. The English originals still need a check.

The base bundle also gains new English-only entries marked for localization, such as CSO7015E and CSO7488E. I am not translating those here. German users will keep seeing English for them until translations come in. The other locale bundles probably need the same fourteen codes, but I still need to look at them.

A test should load the bundle with Locale.GERMAN and check that each of the fourteen keys resolves to a German string, not the fallback. It should also format each one with MessageFormat using distinct arguments and check that every index from the English text appears exactly once. That check would catch a swapped or dropped placeholder in the reordered sentences, especially CSO7816E, CSO7818E and CSO7819E. Another check should confirm that the earlier keys, such as CSO8108E, still resolve to their existing German text.